FbFriendView, the Facebook friends tab, is out of step with its base class FriendView. It refers to base fields by names like startButton (actually the host activity), handler (the cached friend list), resumed (the online-count label) and propImage (the list view). It overrides lifecycle and search hooks under names that no longer match the base class. GameFriendView and RecentPeopleView are already being moved onto the base class's current names. The Facebook tab needs the same treatment, so that it builds against FriendView again and its reset, search, room-style and show hooks are actually called.

Today FbFriendView reaches into FriendView through names that say nothing about what the fields hold. startButton is used as an Activity: it starts intents, calls isFinishing and getPackageManager, and is handed to FriendListAdapter. handler is a list of FriendData that setFriendList fills and showAllFriends copies back. secondLayout and buttonLayout act as the search flag and the search keyword. resumed is the online-count TextView, and propImage is the RecyclerView. The overrides have the same problem. onShown, clearData, isOnlineOnly, syncSearchState, onSocialFragmentAttached, search and showAllFriends are marked @Override, but FriendView now exposes showPage, onReset, canSearch, onSearchChanged, applyRoomStyle, onSearchSubmit and onSearchClosed. Under the old names this class either fails to compile or quietly stops receiving those callbacks.

The other FriendView subclasses are moving to the same vocabulary, each from a different set of old names. The shared target is what matters. I'll rename every base-member reference in FbFriendView to match:
- activity, presenter, friendsCache, searchMode, searchText, onlineNumView and friendRecycler for the fields listed above.
- fbFrame for the Facebook panel.
- friendOptions for the background/options container.
- getBinding(this).iv3 for the frame that gets hidden in the constructor.

I'll also rename the overrides to the base's hook names. The presenter calls watchFriendGame and enterFriendRoom become watchGame and joinRoom, and showContent becomes hideEmptyState. ServerTimeUtils.currentTimestamp becomes currentServerTimeString. That call must stay a single call, because the same value is both signed and sent as "of". I'm choosing renames over wrappers or aliases in the base class. Aliases would keep the misleading names alive and leave each subclass speaking its own dialect again.

FriendView's onReset now clears friendsCache itself. FbFriendView's onReset therefore calls super.onReset() first and then clears only what it shows: its own friendList, the adapter, and the online-count text. In onSearchSubmit, the empty-query path clears the base list through super.friendList and then this class's friendList. The subclass probably declares a friendList of its own that shadows the base one, so both must be cleared explicitly. That path then hides the empty state rather than showing the no-result graphic.

Behaviour should otherwise carry over unchanged:
- initRecyclerView still runs first in the constructor, so friendAdapter exists before any overridden hook touches it.
- fragmentType 2 still hides the Facebook panel, clears the options background, and picks the share-style empty images.
- setFriendList still replaces friendsCache before anything else. In search mode it re-applies searchText through onSearchSubmit instead of showing everyone.
- The count label's visibility now follows isRoomMode. I need to confirm that is the base's replacement for isCountHidden with the same meaning and not an inversion.
- The Facebook page button still falls back to the web URL when the Facebook app lookup throws.

Beyond GameFriendView and RecentPeopleView, anything else that calls the old FbFriendView method names needs a look, for example a fragment calling search or showAllFriends directly. The comments inside FbFriendView that mention handler or propImage2 should use the new names. The setFriendList comment still says showAllFriends, and that should probably become onSearchClosed too.

A test should check several things:
- After onReset, friendsCache is empty, the adapter list is empty and the online-count label is blank.
- An empty onSearchSubmit clears both lists and hides the empty state.
- A non-matching query shows the no-result image.
- onSearchClosed with an empty cache shows the no-friend state.
- setFriendList while searchMode is true filters by searchText.
- applyRoomStyle with fragmentType 2 hides fbFrame.
- The room and spectate buttons reach presenter.joinRoom and presenter.watchGame with the current user's idx.